The pump pairing screen duplicates behaviour that the Bluetooth scanning screen already has, and the two drift apart. Status messages raised while pairing go through a separate reporting path instead of the one the scan screen uses. The pairing steps also cannot be adjusted by more specific pairing screens. I want the pairing screen to build on the Bluetooth scanning screen: it should report status the same way and use the data store's confirmation hook before its dialog is shown. Concrete pairing screens should be able to reuse or override the individual pairing steps.

Right now PumpPairingActivity extends BaseActivity directly and implements AdapterView.OnItemSelectedListener itself. Its helpers are all private: showViewIfEnabled, updateVisibility, launchPairing, configureView, configureAndReport and launchScan. When showViewIfEnabled is called with visible set to true, it builds a Runnable for the pairing button and the error messages and posts it with runOnUiThread. After that it calls reportEvent(message). The dialog path stores the callback in appSettingsDataStore.callback just before pairingDialog.show(). The comment there explains that a dismissal during or right after show() still needs to reach the callback.

The problem is that pairing is really a specialisation of Bluetooth scanning, but the class sits beside BluetoothScanActivity instead of under it. BluetoothScanActivity already has reportStatus, which logs the status update and passes it to a handler together with a value from the current account. Pairing uses its own reportEvent, so the two screens report status differently. I'll make PumpPairingActivity extend ui.BluetoothScanActivity and call the inherited reportStatus. For that, reportStatus in BluetoothScanActivity has to become protected instead of private. That class also becomes abstract on top of unnamed.NavigationActivity. Its uiHandler gets a main-looper handler at declaration, and scanCallback is no longer final. I also need the explicit R import here, probably because resource references no longer resolve through the old parent's package.

One option is to keep BaseActivity and copy reportStatus into this class. Another is to hold a BluetoothScanActivity-like helper and delegate to it. Both keep two reporting code paths that can drift again, so I'm choosing inheritance. I'm also making PumpPairingActivity abstract. The parent is now abstract, and the point is for concrete pairing screens to build on it rather than launch it directly. The helpers become protected so those subclasses can call or override individual steps without reflection tricks of their own.

The data store now exposes the dialog hook under the name confirmCallback, so the assignment moves to that field. I keep the ordering that matters: the callback is set before pairingDialog.show(), and the window sizing still happens only after show(), when the window exists. In showViewIfEnabled, the report still happens only in the visible branch and only after the Runnable has run or been queued. Switching reportEvent to reportStatus must not move it before runOnUiThread or out of that branch. reportStatus rethrows any throwable unchanged through sneakyThrow, so showViewIfEnabled's own try block will now see whatever reportStatus throws. I should check that this still propagates as expected.

Because the class becomes abstract, anything that starts PumpPairingActivity by its own class, such as a manifest entry or an explicit intent, will fail. Those places need a look and probably have to point at a concrete subclass. Any other code that reads appSettingsDataStore.callback also needs checking so that it uses the new field name. The branchState and branchSeed counters are left alone.

A test should pin down four things. First, with visible false, showViewIfEnabled posts nothing and reports nothing. Second, with visible true, the Runnable is posted and the message then reaches reportStatus, not some separate path. Third, confirmCallback is set before the dialog's show() is called, so a dismissal during show still reaches it. Fourth, a minimal concrete subclass of PumpPairingActivity can be instantiated and can override one of the now-protected helpers, for example launchScan.